The fragments, adapters and main activity wrap their view lookups in explicit casts such as (AdView), (FloatingActionButton) and (TextView). These casts are now redundant and only add noise and lint warnings. They should be dropped across the app so the lookups read cleanly, with no change in behaviour.

In SavedMessages, onCreateView looks up the banner with a cast to AdView and the floating action button with a cast to FloatingActionButton. Because findViewById is generic in the inferred return type, the assignment to the typed fields banner_ofSavedMsg and fab already fixes the type. The cast adds nothing beyond a redundant-cast warning. Removing it leaves the same runtime check, since the implicit cast still happens when the value is assigned. A wrong view type in the layout would still fail with a ClassCastException. A missing id would still return null and fail at loadAd or setOnClickListener, exactly as now.

I'm doing this as one sweep for consistency rather than file by file. The same pattern sits in CallInfo, Help, MainActivity (toolbar, drawer, navigation view, dialog fields) and the holders in MyMsgListAdapter and MyInfoListAdapter, and those get the same treatment. This relies on the compile SDK providing the generic signature, which is probably already the case, but a build will confirm it. No new test is needed beyond the app compiling and the screens inflating as before.